Layout code across the app builds LayoutParams from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing rules should be readable at a glance, with no change to how any screen lays out.

In TabBar, each tab cell is added with a zero width, a height of -2 and weight 1f. The label inside a cell uses -2 for both dimensions. These are the framework's wrap-content value, so the behaviour is right, but the intent is hidden. Many other views and adapters use the same pattern, with -1 standing for match-parent. I will swap each magic number for the named constant of the LayoutParams class already in use. Here that is the LinearLayout params TabBar inherits, in FrameLayout-based views the FrameLayout params, and in other classes the fully qualified LinearLayout.LayoutParams or FrameLayout.LayoutParams.

The constants have the same values, so layout is unchanged. I am not adding a shared helper or factory, because that would touch every call site more deeply than a readability fix needs. The literal 0 used for weighted widths stays as it is, since it is a real size and not a sentinel. The weights and the gravity arguments also stay the same. There is no behaviour to test. A compile and a quick visual check of the tab bar and the list rows is enough, and I still need to grep the rest of the project for leftover -1 and -2 arguments.